The divider region of the "002" style cannot find out how a split pane is oriented, or where its divider is being dragged, from the split pane UI. So it cannot paint or track the divider during a drag. Expose both so the region can render correctly.

Today the split pane UI handles layout and the basic divider behaviour. However, it offers no public way for a style region to ask for the pane's orientation or the current drag location. The drag state sits in the inherited draggingHW field and the lastDragLocation value behind getLastDragLocation(). Whether the divider is pressed is only known by asking the divider. The related root pane, table, scroll pane and table header UIs are getting similar accessors for 002 at the same time. I want this UI to follow that pattern with small public methods, rather than have the region reach into Basic internals.

Orientation simply delegates to getJComponent().getOrientation(). For the drag position I return -1 whenever no drag is active, so the region has one sentinel to check. A drag counts as active in two cases: a heavyweight drag is in progress, or the divider exists and is pressed. The divider may be null, so that case needs a null check. A test should confirm both orientations. It should also confirm that the value is -1 when idle and equals the last drag location while the divider is pressed.